The backup step in StorageHelper finds the app's database and shared-preferences file through hard-coded "/data/data/<package>/..." paths. Those paths are not where the files live in every setup, such as a secondary user or a test environment, so the backup can miss them. The backup should copy the files from wherever the app actually keeps them.

Today the backup block in StorageHelper first checks that the public "/Zalreza/HubPharm/Backup" directory can be written to. It then builds dbPath by joining "/data/data/", the package name and "/databases/HubPharmDB.db". It builds prefsPath the same way, ending in "/shared_prefs/HubPharmPrefs.xml". Both files are copied next to each other as database.db and params.xml. That prefix is only a convention. For other users, and probably under Robolectric too, the real data directory is somewhere else, so the source File would not exist.

For the database I'll ask the platform with getDatabasePath("HubPharmDB.db"), since that returns exactly where SQLite stores it. Shared preferences have no public path getter, so I'll build that path from getApplicationInfo().dataDir plus the existing "/shared_prefs/HubPharmPrefs.xml" suffix. The file names and backup destinations stay the same. A test should seed the real database and prefs, run the backup, and check that both copies appear under the backup directory.